The department screen has three robustness problems. If the server returns a department-users result with no organizations, the screen crashes instead of simply showing nothing. Sorting members by level and child departments by sector level uses comparators that never report equality, which breaks the sort contract and can make sorting throw or produce unstable order. When creating a discussion group fails, or the request errors out, a stored per-discussion value is left in place. That value should be reset to zero so a failed attempt leaves no trace.

In setData, the code takes res.getOrganization() and calls datas.get(0) unconditionally. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Only the first organization is used, so an empty list means there is nothing to render. I'll return early when the list is empty rather than wrapping the loop. That keeps the rest of the method unchanged. I'm assuming getOrganization() never returns null. That still needs a look, because this guard only covers the empty case.

Both comparators return -1 when the left side is smaller and 1 otherwise, including when the values are equal. That makes compare(a, b) and compare(b, a) both return 1 for equal levels. It violates the Comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract" once lists are large enough. I'll make each one return -1, 1 or 0 by comparing in both directions. I'm staying with the existing ternary style instead of switching to Integer.compare, because I'm not sure of the types getLevel and getSectorLevel return. Because the sort is stable, equal levels now keep the order the server sent.

In the discussion-creation callback, the success branch opens the chat. The failure branch only shows the invites_fail toast, and onError only dismisses the progress dialog. The discussName key in ArrowIMSharePrefUtil is probably set elsewhere before or during the request. I'll save 0 for discussName in both the failure branch and onError so a failed attempt doesn't leave a stale value behind. Tests should cover three things: an empty organization list produces no crash and an empty view; members with equal levels sort without an exception; and the stored value is zero after either a failed response or an error.